The danmaku download helper should name each downloaded danmaku file by the rule meant for danmaku URLs. Today it uses a generic-sounding URL-to-filename call. The first download and the redownload must agree on names so existing files are found, checked and replaced.

DownloadDanmakuHelper has two loops over the URLs from DownloadDanmakuUtils.getDanmakuUrls(downloadObject, true): one in the redownload runnable and one that builds the FileDownloadObject list. Both turn each URL into a name with DownloadDanmakuUtils.getFileName(url) and skip the URL when the name is empty. That generic name is easy to confuse with the many other getFileName methods around this code, such as the one on FileDownloadObject. I am moving the naming to a danmaku-specific method, getDanmakuFileName, in DownloadDanmakuUtils. This makes plain which rule applies, and it keeps both loops on one shared rule.

I change both call sites together so the redownload and the initial download cannot drift apart. The TextUtils.isEmpty skip stays in place for URLs that yield no name. I still need to check every other caller of the old name in DownloadDanmakuUtils and update or remove them. A test should pin down that both paths give the same name for the same URL and that a URL with no usable name is skipped.